The shops test checks the whole store detail screen twice: once for the laundry, reached from the community periphery list, and once for the supermarket, reached from the supermarket delivery list. Both open the same detail activity. Each time it checks the title, the description text, the call button and the share text. The second pass tells us nothing new and makes the test longer and slower. I want each behaviour of the detail screen checked once. The supermarket path should still confirm that its list works and that its detail screen carries the supermarket label.

Today the private `shop` helper does everything for each list. It expects two rows and checks the community name "阳光花园" and the first row's name. It taps the first row into `StoreDetailActivity` and waits until `tv_super_phone` shows the phone. Then it asserts the title, the label in `tv_name` and the description in `tv_super_detail`. It clicks `btn_order` and checks the dial. Finally it clicks `right_tv` and checks that the share text starts with name, colon, content and "\n地址：". The test calls this helper for the laundry and again for the supermarket. Both runs go through the same activity and the same binding code. Only the label ("店铺详情：" or "超市详情：") really tells the two kinds apart.

I will have `shop` stop after the phone and label checks and return the detail activity. The caller can then check the title, the call and the share once, for the laundry only. I could instead keep the checks in the helper behind a boolean parameter. That reads worse at the call site and hides which run covers what. I will drop the `content` parameter. The share text for the laundry will be a literal, "阳光洗衣店:干洗、水洗、皮具护理。\n地址：". Its prefix still covers the description, so asserting `tv_super_detail` separately becomes redundant. The supermarket's description is no longer checked, which I accept because it comes through the same path. The helper's doc comment should say what it now does.

Order matters in the caller. `assertDials` probably reads the dial intent from the started-activity queue, so the share click has to come after it. Otherwise `getNextStartedActivity` might return the dial intent and not the chooser. The imports for `Intent`, `shadowOf` and `assertTrue` are all still used. What the test must pin is this: the laundry detail screen has the right title, dials its own number and shares its name and description ahead of the address label. The supermarket screen still shows its own phone and label.